The texture resource class uses the bare number 34037 wherever it enables, disables or binds its rectangle texture target. It only makes sense because of a nearby comment. The calls should say which GL target they use, so the code is readable and a mistyped value is less likely.

Right now enable, disable and bind in resource_textureFile all pass the literal 34037 to GL11.glEnable, glDisable and glBindTexture. A single comment above enable says it means GL_TEXTURE_RECTANGLE_ARB. This works, but the comment is the only link between the number and its meaning. Anyone who copies or edits one of these four call sites has to take the value on trust. LWJGL already exposes this value as a named constant on the ARBTextureRectangle class, so I'll import that and use ARBTextureRectangle.GL_TEXTURE_RECTANGLE_ARB at each site. Once the name says what it is, the comment isn't needed.

I prefer the library constant to a private static final field in this class because it ties the value to the extension's definition and doesn't duplicate it. The value is the same, so behaviour doesn't change, including the id != -1 guard in bind and the unbind-to-0 in disable. Other files may also use 34037; that still needs a look, but this change stays local. There's nothing new for a test to pin down beyond the texture still binding and rendering as before.